The dashboard people view model and the dashboard events view model each hard-code 86400L as the seconds in a day when building their 24-hour lookback window. Both should use one shared, named definition of a day in seconds, so the window is clear to readers and cannot drift between screens.

In DashboardPeopleViewModel, the notifications request takes endTimeSec from System.currentTimeMillis().toTimeSec() and subtracts the literal 86400L to get startTimeSec. A comment explains it as the last 24 hours. DashboardEventsViewModel does the same arithmetic, producing yesterdayTimeSec with that same literal. Nothing is broken today. The problem is that the magic number appears twice, and anyone who edits one screen's window would have to know to find the other.

I'll use a shared ONE_DAY_IN_SEC on TimeConstants in com.meltelin.core_infra.util, next to toTimeSec, instead of a private constant in each view model. A per-class constant would still leave the two screens free to disagree. I need to check that TimeConstants exists there, or add it, and that the value is a Long equal to 86400, so the subtraction stays Long arithmetic and the request bodies don't change. Both files need the import. A test should pin down that startTimeSec is exactly endTimeSec minus 86400 for a fixed clock.